The account-state class stores several values under names that don't match what they hold, and this is confusing. The email-validated flag sits in a field called vipLevel. The new-user flag is called emailVerified. Mobile status, mobile number and has-password are stored as region, country and language. Anyone reading the class, or the code that saves it to preferences, is misled, for example when "new_user" is written from isEmailVerified(). I want the fields and accessors named for what they actually hold. Behaviour and stored preference keys should stay exactly the same.

Right now UserInfo's update copies values from rhs into fields whose names describe something else. rhs.getEmailValidated() goes into vipLevel. rhs.isNewUser() goes into emailVerified. getMobileStatus, getMobile and getHasPassword go into region, country and language. The class doc comment repeats the wrong names, saying region, country, language and emailVerified have no setters and are only written by update. The store code then saves "user_email_verified" from getVipLevel(), "new_user" from isEmailVerified(), and "is_mobile", "mobile" and "has_pwd" from getRegion, getCountry and getLanguage. The data flow is consistent, so nothing is broken at runtime. The names just lie, and they invite someone to use getRegion() as if it held a region.

The fix is a straight rename. The fields become emailValidated, newUser, mobileStatus, mobile and hasPassword, matching the rhs getters they come from. The accessors follow: getEmailValidated/setEmailValidated, isNewUser, getMobileStatus, getMobile and getHasPassword. The doc comment gets updated to list the new names. I could leave the fields alone and only add correctly named accessors, or add a comment explaining the mismatch. Either way the misleading names stay in the API, and two names for one value is worse. A rename keeps the change mechanical. Types stay the same: int for the email-validated value, boolean for newUser, String for the three mobile/password values. The set of setters also stays the same, so only emailValidated has one.

In the store, only the getter calls change. The preference keys must stay byte-for-byte identical, including "user_email_verified", "new_user", "is_mobile", "mobile" and "has_pwd", so saved preferences still load. Beyond that store, every caller of getVipLevel, setVipLevel, isEmailVerified, getRegion, getCountry or getLanguage has to be found and updated, and this still needs a project-wide search. Any reflection- or serialization-based use of the field names would also need a look, since a rename could silently change a serialized form.

A test should build a UserInfo from an rhs with distinct values for each of the five properties. It should assert that each renamed getter returns the matching rhs value. It should also check that the store writes them under the unchanged keys.